The problem add dialog and the problem edit screen are already exercised by a Robolectric flow test, but it never checks the photo area. If the take-picture control collapsed to zero height, or the delete-photo control showed before any photo exists, the test would still pass. We want those screens' initial photo state covered so that layout regressions get caught.

Today ProblemTest opens the problem list and gets the ProblemAddViewModel dialog. It types a bill number, picks a problem type and saves. Then it taps the first row to open the edit activity and drives the ivDes choice dialog. At no point does it look at the photo widgets. A bug in the photo section, such as a wrong visibility default or a layout that gives takePic no size, goes unnoticed.

I'll add two checks right after each screen appears, once in the add dialog and once in the edit activity. The first is that view(…, R.id.takePic).getHeight() is greater than 0, so the control is really laid out and not just visible. The second is that R.id.tvDelete is not shown while no picture has been taken. The plain isShown check would miss a zero-sized view, which is why height is used for takePic. That needs a static import of assertTrue. The sign flow gets the same checks at the same time, so both flows assert the photo area the same way.